When an eater leaves the published-request detail screen and comes back, the screen reloads but behaves badly. Suppose a cook took the request after it first loaded unbooked. On return, the order details (counterpart, order number, order time, location) stay hidden. The loading dialog can also get stuck on screen. Coming back should show the current order and clear the loading indicator.

The reload code runs on every resume, not only on creation. Each time, it builds a fresh ProgressDialog and assigns it to pd, then shows it. If a load was still pending from before a pause, its dialog gets orphaned. Later dismissals reach only the newest pd, so the old dialog stays up. I'll create the dialog once and only set the message and call show on later resumes. Then any pending response dismisses the one shared dialog. OrderEatDetailActivity does the same thing in its onResume, so I'll give it the same fix to keep the two screens consistent.

The second bug is in the detail binding. When isIs_order() is false, it hides layout_order_info, ll_order_number, ll_order_time and ll_my_location. The true branch only fills in data and never makes those views visible again. So once a load has hidden them, a later load with an order leaves them hidden. The fix is to set all four to VISIBLE in the order branch, so the visibility always matches the latest response.

The test should load an unbooked request, have a cook take it, then pause and resume the activity. It should wait until tv_order_number has text, then assert that layout_order_info and ll_order_number are shown.